In the album search screen, a load-more that gets a "-1" reply still leaves the page counter moved on. The next load-more then skips a page. Also, after a new search the old results stay on screen until the reply arrives. Failed pages should be retried, and a new search should show an empty list at once.

Right now onLoadMore increments nownum before calling sdk.searchAlbums(400, key, nownum, 20). The 400 handler's "-1" branch does nothing, so the list stays as it was and ispull stays true. Because nownum is never lowered, the next load-more asks for the page after the one that failed, and that page is lost for good. The simplest fix is to decrement nownum in that "-1" branch. Incrementing only on success would mean moving the request's page into the handler, which is more churn. The rank activity's 303 handler has the same problem, so it gets the same fix, and both comments need updating. Other codes such as "0" with empty data are left alone.

On a new search, contentList.clear() runs after the request is sent, but the adapter is never told. The view probably keeps the old rows until the 401 reply arrives, so I call adp.notifyDataSetChanged() right after the clear. Tests should check two things. After a load-more that gets "-1", the next load-more should request the same page number. A new search should show an empty list before its reply comes back.